The shared view holder base that every section item extends is called `SectionViewHolder2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover. It should have a descriptive name so that the section item holders are easy to understand and find.

The base class in app.section is a thin open subclass of RecyclerView.ViewHolder. It keeps the item view as `view` and also exposes it as `view2`. BindableSectionItem bounds its VH type parameter on this class. Every concrete holder extends it: DetailViewHolder here, plus BannerHolder, ButtonViewHolder, ButtonHolder, SearchItem.ViewHolder, VersionHolder, ListItemHolder, SectionHeaderAdapter.SectionViewHolder, the binding-based holders, and the inner StateHolder. The numeric suffix is the whole problem. I am renaming the class to SectionItemViewHolder. I am not adding a typealias, so the old name does not linger.

This is a pure rename with no behaviour change, so the body stays as it is, including `view2`. In this file only the import and the supertype of DetailViewHolder change. Every other subclass and the generic bound on BindableSectionItem need the same update. I will grep for any remaining `SectionViewHolder2` references, including KDoc. There is nothing new to test; a clean compile of all modules confirms the rename is complete.